The view binding classes disagree on where they get their resource ids. The barcode payment binding imports holders from a bare `resources` package. Other bindings use the `app.resources` holders or nested qualifiers on `R2`. This means there is no single place to look up or check a view or layout id, and moving or regenerating the id holders breaks bindings unevenly.

I want every binding, starting with the barcode payment screen, to take its view ids and layout ids from one consistent pair of holders in the app's resources package. Inflation, binding and missing-view errors should behave exactly as they do now.

Right now `ActivityBarcodePaymentBinding` imports `resources.Ids` and `resources.Layouts`. `inflate` passes `Layouts.activity_barcode_payment` to the inflater with `attachToParent` handled by hand. `bind` walks a labelled `missingId` block and assigns each lookup's id from `Ids` before calling `ViewBindings.findChildViewById`. Those lookups run from `autoRechargeTv` through `tvWon` and include the custom `depositAmountView`. The first null result breaks out of the block with `id` still holding the failing view's id, and the error message turns that id into a readable name.

The problem is not in this file's logic but in where its constants come from. The bindings have drifted apart. This one uses a `resources` package with no `app` prefix. `BcBuyingAgentBinding` and `DeliveryPopupBinding` use `app.resources.Ids` and `app.resources.Layouts`. `CouponFreeDetailBinding` goes through `R2.ViewIds` and `R2.LayoutIds`. `DialogReissueConfirmBinding` shares this file's bare `resources` imports. Three spellings for the same kind of constant make the bindings harder to maintain. Any change to how the id holders are produced also has to be chased down in several shapes.

I'm settling on `app.resources.ViewIds` and `app.resources.LayoutIds` as the single source, imported directly as top-level classes. I could keep the `R2` nesting the coupon binding already uses, but that adds a qualifier at every call site and ties everything to one umbrella class. Keeping the old `Ids`/`Layouts` names was another option, but those names are vague next to each other. Adding a second import alongside the old one, or aliasing, would just preserve the inconsistency. Swapping the import lines and renaming the qualifiers keeps every method body identical in structure. That leaves the change easy to review as a pure rename.

The main risk is that a constant is missing or differs in the new holders. Every field this binding uses has to exist under the same name in `ViewIds`, and `activity_barcode_payment` in `LayoutIds`. These include underscore names like `barcode_linearlayout` and `cardBalance_textView` next to camelCase ones like `cvCnvgConnect`, and their values must match. If a value shifted, `findChildViewById` would return null and `bind` would throw for a view that is actually present. The readable-name message probably resolves the id through the view's resources, so it should still work if the values match, but I'll confirm that. The `bind` method continues past `tvWon`, and any further lookups there need the same treatment so no stray `Ids.` reference is left behind.

Outside this file, every other binding still importing `resources.Ids`, `resources.Layouts`, `app.resources.Ids`, `app.resources.Layouts` or `app.resources.R2` needs the same rewrite. The coupon binding's included `couponDetailCommonLayout` hands off to `CouponOptionsBinding.bind`, so that nested binding has to move too. Once nothing references the old holders, I still need to check whether they can be dropped or must stay for other callers.

A test should inflate the barcode payment layout and check that `bind` returns non-null fields for each id'd view, including `depositAmountView` as a `CustomDepositAmountView`. It should also remove one child, for example `tvWon`, and check that the thrown exception names that id. That pins down both the lookup values and the missing-id reporting. A build-level check that no binding still imports the old holders would keep the bindings from drifting again.